The method in the WB block that builds the collision box is hard to read. A one-use local float and a series of redundant explicit casts clutter it. I want the expression tidied up so it reads plainly, while the resulting box stays exactly the same. For a block at y=64, that is 64 to 64.875.

Right now the method stores 0.125F in a local `f`. It then builds an AxisAlignedBB by casting each int coordinate from `pos` to double. The top edge is computed as `pos.func_177956_o() + 1 - f` in float, cast to float again, then to double. Every one of those casts is redundant, because Java widens int and float arguments to double in the constructor call. The local is used once and adds nothing beyond what the existing comment already explains.

I inline the constant and drop the casts. I deliberately keep it as the float literal 0.125F rather than the double 0.125. That keeps the top edge computed in float arithmetic exactly as before. At very large y, float rounding could differ from double, and I don't want this cleanup to change behaviour anywhere. A quick check should confirm that a block at y=64 still yields a box from 64 to 64.875, with x and z spanning the full block. Nothing outside this method needs to change.